The track-info listener and its timeout fallback are each tied to one concrete player class. Each player also uses its own names for the same steps and fields (a URL field, a separate "show track info" flag, private access helpers). The same dialog flow should work against one common player activity, so every player fills and shows the info dialog the same way.

Today onTrackInfo in this listener removes dialog 3 and calls cancelInfoRequest before doing anything else. It then fills the title, artist, album and genre, using empty strings when info is null, clears the comment and sets infoUrl to item.url. It calls updateInfoViews, sets infoReady, calls stopInfoTimeout and only then shows dialog 2. The sibling listeners in the other players do the same work through numbered access$ helpers on their own class, and one of them sets showTrackInfo instead of infoReady. Keeping those helpers would leave every listener bound to a single player type. So I am changing the owner's type to AudioplayerActivity and calling its named members directly: clearTrackInfo, applyTrackInfo, prepareDialog, infoDescription and infoReady.

The order has to stay as it is. Dialog 3 and the pending request are cleared first. All fields are assigned before infoReady is set. showDialog(2) comes last, so a late callback or the fallback runnable cannot open the dialog twice with stale text. AudioplayerActivity must expose these members, and each concrete player probably needs to extend it. The constructor call sites still need a look. Tests should check that a null result shows empty fields, that item.url lands in infoDescription, and that dialog 2 opens only once.